The kyak block's placement, neighbour-change and break handlers read the client's own player, so on a side without that player they fail. Breaking the block can even throw when that player is null. The block should work on both sides. It should act on the player who actually placed or broke it, and should not throw when no player is found. Only the client should try to open the browser on click.

Right now func_149726_b, func_149695_a and func_149664_b all fetch Minecraft.func_71410_x().field_71439_g, the client-side player. Placement stores that player's facing as metadata, and breaking damages that player by 10 whoever acted. On the server there is no such player. On a multiplayer client it is the local player, not necessarily whoever acted. func_149664_b also calls func_70097_a without a null check. The cause is leaning on a client-only singleton from block code. The code suggests some options: passing the entity in isn't possible with these signatures, and guarding by side would just skip the logic on the server. So I'll ask the world for the nearest player to the block centre with world.func_72977_a at i+0.5, j+0.5, k+0.5 and a range of -1. That should mean no distance limit, which is worth confirming. I'll guard the damage call with a null check and drop the Minecraft import.

func_149727_a opens a browser, which only makes sense on the client. So it should return true early when world.field_72995_K is false. The test has to stop assigning the Minecraft player. Instead it should place two players in world.field_73010_i, one near at x=2 and one far at x=40. It should check that the near one gives the facing and takes the 10 damage while the far one stays at 20. It should set field_72995_K true before the click so the printed-failure path is still exercised.